SecureByteArray has three problems. Its HIGH sensitivity key generator is initialised with a size that looks like a byte count where the generator expects bits. It overrides equals without a matching hashCode, so equal instances misbehave in hash-based collections. Building an instance from an InputStream can stop early or keep garbage bytes. Each should behave correctly.

In the HIGH case I call generator.init(KEY_SIZE). KeyGenerator.init takes a size in bits, and KEY_SIZE is probably expressed in bytes, so I pass KEY_SIZE * 8. I should check the constant's definition to confirm its unit. Next, equals compares plain-text contents but there is no hashCode, so two equal objects can get different hashes. I'll add hashCode that takes the plain bytes from getByteArray, hashes them with Arrays.hashCode and wipes the temporary copy in a finally block, just as the other methods handle decrypted copies.

The stream constructor loops while is.available() > 0. But available() may legitimately return 0 before end of stream, and the loop also ignores the return value of read, so a short read appends unfilled zero bytes. I'll loop until read returns -1 and ask for at least one byte even when available() is 0, so the read blocks rather than quitting. Only the first count bytes get appended, via Arrays.copyOf. Tests should cover equal instances giving equal hashes, and a stream that reports available() as 0 or returns short reads and still yields exactly its bytes. An empty stream should give an empty array.